Our click handlers, route links and deferred tasks all implement a custom no-argument callback interface, ActionHandler2, instead of Kotlin's standard zero-argument function type. Because of that they cannot be passed straight to Kotlin code that expects a plain lambda, and the extra interface is needless duplication. They should all be usable as ordinary Kotlin zero-argument functions, with PastYearsRequestTask's test still passing.

Today classes such as PastYearsRequestTask, ControllerCallback, RouteLink, NavAction and many small kind-byte lambdas implement ActionHandler2 and expose execute(). PastYearsRequestTask also stores an ActionHandler2 callback and calls callback.execute() after trying to open the chooser. That callback runs whether or not the chooser opened, so it never confirms that an email was sent. ActionHandler2 is just a nullary function shape, so I will have each implementer implement kotlin.jvm.functions.Function0 directly and rename execute to invoke. I could instead make ActionHandler2 extend Function0, but that keeps a redundant type around for no benefit.

Fields and constructor parameters that take such callbacks also need the new type, for example ExportBlock's onBack and PastYearsRequestTask's callback. Every call site that uses execute() has to switch to invoke(). Other implementers and callers probably need a project-wide check too. In the test, the lambda becomes a Function0 that still returns null, and I call invoke() on the task. The test should still check that a chooser intent is started and that the callback flag gets set.